The media test class has small readability issues. It writes the fully qualified android.content.ComponentName inline when building a SessionToken, even though the other android.content classes are imported, and the download helper keeps a one-use local Dialog variable just to cast it. The test should read consistently and match the import style of the rest of the file, with behaviour unchanged.

In MediaTest, the download helper sets the URL, clicks the submit button, stores ShadowDialog.getLatestDialog() in a local Dialog, then casts it to AlertDialog and clicks the positive button. That local exists only to be cast once, so I can cast the result of getLatestDialog() directly and click BUTTON_POSITIVE in one expression. Without the local, the android.app.Dialog import is unused and can go. Separately, the MediaController test builds a SessionToken with an inline fully qualified android.content.ComponentName, while Context, DialogInterface and Intent from the same package are imported normally. Importing ComponentName and using the short name makes it consistent.

I need to check that nothing else in the file still refers to the short name Dialog before I drop that import, and that ComponentName does not clash with another import. This is pure cleanup: the casts, the button clicked and the token's target service all stay the same, so no new test is needed. The existing download and controller tests should keep passing as before.